In UnitFragment, the observer on the view model's unit LiveData names its UnitWithCourse parameter "course". That makes the code misleading to read, since the value is a unit, not a course. Rename it so the names match what is observed, with no change in behaviour.

The observer on viewModel.unit receives a UnitWithCourse, returns early when it is null (the unit has been deleted before the screen closes), and otherwise builds a fresh UnitObjectiveAdapter from its objectives on each emission. The parameter is called "course", which suggests a course object and hides that the objectives belong to the unit. This is only a naming problem, so I rename the parameter to "unit" and update its two uses, the null check and the objectives access. I leave the null guard, the adapter rebuild and the comments exactly as they are.

I considered switching to a lambda observer, but keeping the explicit Observer object keeps the change small. Nothing outside this block refers to the parameter. There is no behaviour change, so no new test is needed. Existing tests that check objectives render and that a null emission is ignored should still pass.